In the all-results search list, when a streamer's fan count cannot be formatted, the fans label keeps whatever text a recycled row left behind. That shows another streamer's count. The row should show the fans label with no count instead.

In the convert branch for a SearchListBean, the call to NumberUtils.formatLargeNum on listBean?.fans.toString() sits in a try block. If it throws, the catch only prints the stack trace and tv_fans is never written. Because the adapter reuses views, the TextView keeps the text from the row it last displayed. The user then sees a wrong fan count with no hint that anything failed. The bad value may be null fans becoming the string "null", but I haven't confirmed what formatLargeNum rejects.

The least invasive fix is to set tv_fans explicitly in the catch to the bare "粉丝数：" prefix. Every code path then writes the view, and the row stays visually consistent. I am leaving the formatting logic alone rather than pre-validating the value, since the existing try already marks where failure happens. The outdated comment about stale text needs updating too. A test should bind a row with valid fans and then rebind it with fans that make formatting throw, and check that tv_fans ends up as just the prefix.